When the cosmetics catalogue loads before the Minecraft client exists, which happens because the mod starts first, the item textures are thrown away. Those items then have no textures for the whole session, even after the client comes up, and nothing loads them again until the next catalogue load. What is wanted is for a catalogue that arrives early to still get its textures registered as soon as there is a client to register them with.

Right now `publish` walks `built.uploads()`. If `Minecraft.getInstance()` is null it closes each image. Otherwise it registers the image, either through `Ui.registerLinear` or as a `DynamicTexture` with the texture manager. So a catalogue that lands before the client exists swaps in its snapshot, and its items point at texture identifiers that never get registered. Throwing the images away is the cause. Instead I'll keep them in a concurrent queue of pending uploads. `publish` adds all uploads to that queue and then tries to drain it. `poll()` also drains it whenever the queue is non-empty, and it does this before its once-a-second throttle check, so the textures follow soon after the client appears. Draining has to happen on the client thread, so the drain method returns early unless `mc` is non-null and `mc.isSameThread()`. The queue must be concurrent, because `publish` and `poll` could touch it from different threads, and polling items one at a time keeps each upload from being registered twice.

One thing I'm not handling: uploads from an early catalogue that a later load replaces still get registered once the client exists. That's probably harmless, but it's worth a look later. The test should reload the catalogue with no client present, then construct a `Minecraft` and call `CosmeticCatalog.items()`, which I'd expect goes through `poll`. It then asserts that the texture manager has a texture for the item's identifier.